The request board top bar never shows its icon when the board data arrives after the first composition. It should appear once the data loads. Items with no vote count also show the literal word "null" and should show an empty label instead.

In RequestBoardTopbarView the icon URL comes from reading requestBoardDataLiveData.value directly. That is a one-time snapshot with no subscription, so Compose never recomposes when the LiveData later emits. If the data is still null at first composition, which is likely for anything loaded asynchronously, the icon stays missing. I'll use observeAsState(), which needs its import, so the LiveData is read as Compose state and the row recomposes on each emission. The null-safe chain stays, so a null view model, null data or null rbTopIconUrl still skips the icon and leaves the title as the first child of the SpaceBetween row, as the comment describes.

In RequestBoardItemView, item?.voteCount.toString() calls toString on a nullable value and yields "null". Adding ?. and orEmpty() gives an empty string for a null item or count. A test should check that the icon appears after a late emission and that a null count renders as empty text.